The background picker adapter builds and runs its preview image requests through calls with unclear short names (o4.f_2, M, a0, T, P_2), and its holder reads its row position with this.e(). Nobody can tell from reading it what the previews do. I want this code written against the image library's and RecyclerView's public method names, so it is readable and maintainable. The behaviour must not change: center-cropped, rounded-corner previews at the fixed preview size, icon_photo6 shown while loading and on failure, and taps ignored when the holder has no position.

Today the constructor creates requestOptions as an o4.f_2 and calls M with an x3.c_2 that wraps g4.i_2 and g4.t_2(radius), passing true as a second argument. The comment says this center-crops and then rounds the corners. It then builds one request and keeps it for every row. That request comes from Glide.c(context).f(context), followed by l(), l(icon_photo6), z(icon_photo6) and x(previewWidth, previewHeight), and finally P_2(options). onBindViewHolder calls a0(url) and then T(image). The holder's onClick reads its position from this.e() and checks it against -1. None of these names says what it does, and that is the whole problem.

Judging by the comments and by how each call is used, the mapping is as follows. The options object is RequestOptions. The wrapper is a MultiTransformation of CenterCrop and RoundedCorners. Glide.c(...).f(...) becomes Glide.with(context). The bare l() is asBitmap(). l(res) is placeholder, z is error, x is override, P_2 is apply, a0 is load, and T is into. The call e() is getAdapterPosition(). The M(..., true) call probably matches transform(...), which applies the transformation as required. That part still needs a check against the library version we build with.

I am keeping getAdapterPosition rather than getBindingAdapterPosition. The newer method could behave differently if this adapter is ever nested, and the -1 guard assumes the old behaviour. I am also keeping the RequestBuilder casts and the order of the chain. The order matters: placeholder, error and override are set before the shared options are applied, and I do not want to change what wins if two settings overlap.

The other preview adapters build the same request in the same way: CutoutBackgroundAdapter2, SplicingCoverAdapter and PosterCoverAdapter. They should get the same renaming so the four stay consistent. In SplicingCoverAdapter that includes changing u(position, id) to notifyItemChanged. The type of the imageRequest field here still needs a look so that load and into resolve cleanly. A test should check four things. Previews are center-cropped, have rounded corners and are sized previewWidth by previewHeight. icon_photo6 appears during loading and on error. The URL is still built from content, falling back to title. A click arriving while the position is -1 changes nothing.